The video upload tests never exercise a real video. The test video is 2.5 MiB of random bytes, and every fact the app reads from it is hand-registered on Robolectric's retriever shadow: duration, width, height, rotation, and a bitmap at each exact frame time the publish page and the cover chooser happen to ask for. As a result the tests break whenever a requested frame time changes, and they check nothing about how the app handles an actual file. The upload tests should use a genuine 12-second 640x360 video whose metadata and frames come from the file itself. The three-part upload size must stay the same.

Right now addVideo writes 2,621,440 random bytes to trip.mp4 and then registers duration 12000, width 640, height 360 and rotation 0 with ShadowMediaMetadataRetriever.addMetadata. It also adds a blank frame at 12000L * 50 µs, because VideoPublishActivity takes its cover at 1/20 of the duration. The cover-chooser test goes further and registers frames at 1000 µs and 1,200,000 µs, one of them painted red. All of this copies the app's internal timing arithmetic into the test. If someone adjusts a frame time, the shadow returns nothing for the new time and the test fails for a reason unrelated to behaviour.

The retriever shadow registered for all tests, FfprobeRetriever, already reads length, size and rotation from a real file through ffprobe. It now also answers getFrameAtTime by running ffmpeg at the requested time, and maps -1 to the first frame. That means the cleanest fix is to stop describing the file and make it a real one. I'll generate it with ffmpeg's lavfi testsrc at 640x360, 5 fps, 12 s, in yuv420p, which gives the same facts the test used to register. I could keep the addFrame calls alongside the real file, but that would keep exactly the time coupling I'm trying to remove, so they go, and so do the Bitmap, Color, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports.

The tricky part is the size. The upload is expected to split into three 1 MiB parts, so the file must still be exactly 2,621,440 bytes, and a 12 s testsrc encode will not land on that. I'll pad it by appending a top-level mp4 "free" box: an 8-byte header holding a big-endian size from ByteBuffer.putInt plus the "free" type, followed by pad − 8 random bytes from Random(7). Parsers skip free boxes, so ffprobe and ffmpeg still read the video normally. This assumes the encoded file is smaller than 2.5 MiB minus 8 bytes. At this resolution and frame rate it almost certainly is, but if it ever weren't, pad − 8 would go negative and Random(7).nextBytes would throw. Because the media-store row stores file.length(), it stays consistent either way.

The test now depends on an ffmpeg binary being on the path of whatever machine runs it. FfprobeRetriever already assumes that, so it adds no new requirement. I'm using inheritIO so ffmpeg's errors show up in the test output, and waitFor so the file is complete before anything reads it.

What the tests should still pin down: the publish page shows a cover and publishes the video with the right duration and dimensions, the upload goes out in three parts, and tapping the cover in the chooser picks the published cover while the other taps respond. The red-frame setup used to tell chooser frames apart. testsrc frames already differ from one another over time, so a real decode should keep them distinguishable, though the cover test's assertions need a look to confirm they don't rely on the red colour itself.